On the earlier-drugs questionnaire page, when a user picks "无" (no prior drugs), saves, and opens the page again, the choice should still show as ticked. Pressing finish again should then succeed with "填写成功" instead of blocking the user with "请将问卷填写完整".

When FisrtQuesSubjectFourActivity restores a saved "无" answer, it calls clearAllState(0), puts "无" into getmSbjOneMap(), ticks mCbSubjectOne, and only then assigns mSbjOneMap from mTempMap. So the restored entry probably goes into a map that is replaced right afterwards. I will move that assignment ahead of clearAllState, so the clearing and the re-insertion both act on the map that stays in use.

checkAnswer decides that a category is "ticked but empty" from the static lists such as mSbjTwoList. Those lists are static, so they can probably keep entries from an earlier visit that no longer match what the page shows. That would explain the incomplete toast on finish even when only "无" is chosen. The checkbox state (mCbSubjectTwo.isChecked() and the others) tells what the user sees now, so checkAnswer will test that instead. The listener comment that says checkAnswer relies on the list will also need an update.

The test should pick "无", finish, reopen, assert that subject_one is checked, then finish again and expect "填写成功".